The database clear routine names each table with a hard-coded string such as "user" or "reservation". If a model's table name changes, this clear silently goes out of step with the schema. The table names, like the status and address-type strings used elsewhere, should come from the model classes. That keeps a single source of truth.

In AppDb the clear routine builds a list of deletions by calling clearTable with the literals "user", "userlocation", "recentsearch", "transit", "walking" and "reservation". The comment notes that concat runs them in list order, so the results line up with that order. Each literal is a copy of a table name that the entity classes probably declare for Room. A rename or typo in either place only shows up at runtime, when the clear misses the table or fails. I am pointing each call at a TABLE_NAME constant on User, UserLocation, RecentSearch, Transit, Walking and Reservation, so the compiler ties the names together. I keep the same order so the deletedRows pairing stays the same.

The same cleanup is happening for status strings like "active" and "booked" and for address types like "home" and "work", using constants on Transit and UserLocation. Each entity needs its TABLE_NAME defined, and ideally the @Entity tableName uses it too. I still need to check that each constant's value equals the old literal, since the compiler only checks that the constant exists, not its value. A test should clear a seeded database and assert that every table is empty and that each deletedRows entry names the expected table.